CommonDataBean is declared Serializable, but several of its nested per-school entry classes (BukaBean, YywsBean, TelConfig, FeeMonth, AppIdBean, PhoneType) are not. Serializing a populated CommonDataBean, for example to pass it in a Bundle or Intent or to persist it, can fail. The whole object graph should serialize cleanly.

CommonDataBean implements Serializable, but the static nested classes BukaBean, YywsBean, TelConfig, FeeMonth, AppIdBean and PhoneType do not. If the outer bean holds instances of these, probably in lists, Java serialization walks into them and throws NotSerializableException once any of them is non-empty. An empty or null field would hide the problem, which is probably why it goes unnoticed. The fields visible in these classes are plain Strings, so declaring each class Serializable is enough. Marking the fields transient is not an option, because it would silently drop the per-school data. Switching to Parcelable would mean far more code for no clear gain.

I still need to check the rest of the file for any other nested type held by CommonDataBean that is not Serializable, and for non-String fields inside these classes. Adding serialVersionUID is optional. A test should round-trip a CommonDataBean with every list populated, including entries for several sch_guid values, through ObjectOutputStream and ObjectInputStream. It should then assert that the values are equal and that lookups by sch_guid still match.